The `loadNewData` method in `InfoApp` names its parameter `mPreferences`. The `m` prefix is the convention for member fields, so a reader can take this local argument for a field of the class. The parameter should get a plain name that reads as a local value. The method's behaviour must not change. This is part of a wider cleanup of misleading names.

Right now `loadNewData` takes a `SharedPreferences` called `mPreferences`. It saves the five old values, then reads `botToken`, `proxyHost`, `proxyPort`, `proxyUsername` and `proxyPassword` from it, with missing keys becoming null. It returns true if any value differs by `TextUtils.equals`. The `m` prefix suggests a field, so someone reading the reads might go looking for a member called `mPreferences`, and if the class has or ever gets one, the name is a trap. Renaming it to `preferences` fixes that. It is a purely local rename. The keys, the null defaults and the comparison stay as they are, and callers pass the argument by position, so none of them need to change. I only have to update the five uses inside the method.

I'm making the same kind of naming fix in the sticker loader, where names like `reference` and `filePath` don't match what the values hold. That's why I'm doing this here now instead of adding a comment or leaving it alone. No behaviour changes, so the existing tests should still pass. If there are none, a small test that loads changed preferences and expects true, then reloads unchanged or still-missing keys and expects false, would pin down the contract.